The settings loader sets the search range to 40 km up front and then reads the stored "range" preference through a throwaway local, overwriting that value. It is dead, indirect code that hides the real default. The range should be read in one place, with the same default of 40.

Right now the Settings loader declares locationRangeKm as a Double set to 40, reads the "range" float preference into a primitive double local with a default of 40, and then assigns that local to locationRangeKm. The first assignment is never used, and the default of 40 appears twice. The cleanup is to declare locationRangeKm once, at the point where the preference is read, casting the float result of getFloat to double. The value does not change. A stored range still wins, and a missing key still gives 40.0. Coordinates already go through the same float-to-double widening, so a range that was saved as a float loads with float precision, just as before.

Nothing else in this file depends on the temporary, so no callers need to change. A small test should check two cases: an empty preference store gives a range of 40, and a stored value such as 25.5f comes back as exactly that float widened to double.